The firmware activity's view-binding code gets its child views through a helper imported from a Google Play Services internal measurement package. That is an internal, non-public class of an unrelated library, so the activity depends on something it has no business relying on, and that class could change or vanish at any time. Other binding code in the project has the same problem. The firmware screen should do its view lookups through the standard AndroidX view-binding API and behave exactly as it does now.

Right now `CKFirmwareActivity` inflates its layout and looks up a FrameLayout, a RecyclerView and a header view with `ViewBinder.findChildViewById`. Inside the header it then looks up a LinearLayout and a TextView the same way and builds a `PairBinding` from them. `ViewBinder` comes from `com.google.android.gms.internal.measurement`, an internal GMS package. The call works, but it ties this activity to a hidden implementation detail of a library meant for something else.

The simplest fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an id and returns the child or null, so the call shape and the null checks stay the same. I don't want to rewrite the lookups as plain `findViewById` calls or restructure the binding. Keeping the call sites identical means the order of the missing-id checks stays as it is. That order decides which resource name ends up in the exception message, so keeping it lowers the risk of changing behavior. The header-level lookups must still be scoped to `header`, not `inflate`, and `headerMissingId` still has to track those lookups separately.

The same swap belongs in the other binding code: the guide activity, and the inflater classes that call a `s1_2.f` helper from the same internal package. Every one of them should move to `ViewBindings`. The project probably needs the AndroidX viewbinding artifact on its classpath, so I should check the dependencies. A test should confirm the firmware screen still inflates, and that a layout missing a view still fails and names the first missing id in the current order.